PinPad and the other dialog pieces type their callbacks and content lambdas with the opaque project interfaces N3.c_2 and N3.e_2. These stand for one- and two-argument functions. That makes the signatures hard to read, and Kotlin callers cannot pass ordinary lambdas without adapting them. PinPad's digit callback and its composable body should use the standard Kotlin function types, and the sibling dialog classes should match.

PinPad implements N3.e_2 and provides invoke(composer, changed), so it is in effect a two-argument function. Its $onDigit field and constructor parameter are typed N3.c_2, a one-argument callback. It also casts the remembered PinCharHandler to N3.c_2 before handing it to the keypad as onChar. The odd names hide what they are. The fix is to implement kotlin.jvm.functions.Function2 directly and type onDigit and onChar as Function1. I could wrap values at the boundaries instead, but that adds allocations inside composition. I would rather change the declared types where they are defined.

Everything has to move together, or the casts will fail at runtime. PinCharHandler is cast to Function1, so it probably needs to implement Function1; I still need to check that. AppDialogs.PinKeypad, ResellerCodeDialog, PickerDialog, DialogBody and InputDialogContent need the same retyping, as do the effect lambdas passed to J.b_2.e. N3.a_2 stays as it is here. A test should build PinPad with a plain Kotlin lambda for onDigit and check that a keypad press reaches it without a ClassCastException.